The music selection screen does not compile against the networking library the rest of the app uses. Its category request still refers to HTTP call, callback and response types from an unclear `d` package, and reads the response body as a field. Its selection handler also does not match what `ResultCallback` declares. The screen should build, load audio categories and return the chosen track like the other category panels.

Right now `SelectMusicActivity` imports `Call`, `Callback` and `Response` from a package named `d`. Its `onResponse` reads `response.body` directly as a field. Other screens such as `MusicSelectFragment` and `HybridArticleFragment` are moving to `retrofit2.Call`, `Callback` and `Response`, where the body comes from the `body()` accessor. The API interfaces probably now return retrofit2 calls, so this activity has to use the same types. I am keeping the logic of the check exactly as it is. Nothing is shown unless the body is non-null and `code == 0`, and a null `data` still returns early. I am only swapping field reads for `body()` calls. Calling `body()` several times should return the same object, so I see no need for a local variable, though one would also be fine.

The second issue is the handler. The class implements `ResultCallback`, but the overriding method is named `onMusicSelected`. With `@Override` that fails to compile unless the interface declares that name, and the call site probably invokes `onResult`. I am renaming it to `onResult(Object)` and leaving the cast to `AudioTrack` alone, along with its noted `ClassCastException` on other types. I am also updating the javadoc on `RESULT_SELECT_MUSIC` that refers to the method. A test should check two things: a code-0 response with categories populates the tabs, and a non-zero or empty response leaves the screen unchanged. It should also check that `onResult` with an `AudioTrack` probably returns result code 12 together with `EXTRA_MUSIC`.